The detail-screen binding class, and several sibling binding classes, call helpers and override methods with unclear short names (such as `E`, `b0`, `C`, `A`, `w`, `F`). They do not match the standard data binding library entry points. Because of this they cannot be relied on to fulfil the library's binding contract, and they are hard to read and maintain. Each binding should use the library's standard methods for view mapping, text setting, invalidation, pending checks and binding execution. Each should also implement every member the base binding type requires, so it builds and behaves like any other data binding.

Right now the constructor collects views through `a2.f_2.E(rootView, 29, null, sViewsWithIds)` into a 29-slot array; the comment there notes the highest index used is 28. It then tags the root with `R.id.dataBinding` and calls `C()`. `C()` sets `pendingFlags` to 2048, the all-dirty bit, and calls `F()`. `A()` reports whether any flags are pending. `w()` snapshots and clears the flags under the lock, loads images, and pushes text into `labelA`, `labelB` and `labelC` through `y.d_2.b0`. `labelC` always gets a null string. None of these names say what they do, and they do not line up with the library's `ViewDataBinding` API. That is the real gap.

I'll map each one onto the library call it plays the role of. `E` becomes `ViewDataBinding.mapBindings`, with a null component as the new first argument. `b0` becomes `TextViewBindingAdapter.setText`, and `C`, `A` and `w` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `F` becomes `requestRebind`. The library also requires `setVariable` and `onFieldChange`. This binding has no variables and no observed fields, so both return false. I could keep thin wrappers under the old names, but that only keeps an unclear layer around the API. Using the library names directly also lets `@Override` check the signatures against the real base.

Behaviour must not move. The slot count stays 29, the 2048 dirty value and the flag masks stay as they are, and `labelC` still gets an explicit `(String) null`. The same rename is needed in `MyPlantArrowCardBinding`, `OfferItemBinding` and `MyPlantItemBinding`. `MyPlantItemBinding` also has an `n()` call that becomes `notifyChange()`. Other bindings and the base classes probably need the same treatment, and I still need to check them. A test should pin down four things. A freshly built binding reports pending bindings. Executing the bindings sets `labelA` and `labelB` from the item fields and clears `labelC`. Pending state is false afterwards. `setVariable` returns false for any id.